The token completion listener reads the Firebase instance ID result through an opaque class and field (g and its field a). That makes the token-saving path hard to follow and fragile against SDK changes. It should use the SDK's public, documented result accessors, with unchanged behaviour.

Today TaskCompleteListener logs the subject, casts task.getResult() to com.google.firebase.iid.g and reads its field a as the token string. It then stores that string under "device_token" in AppPreferences. The value is saved locally before it is sent to the server. The cast and field access tie this code to an unclear internal shape of the result object rather than to the public API. The same pattern also appears in ChatTokenRunnable and in the service that reads the refreshed token, and those are moving to the named accessors too. The Firestore listener moves to named accessors as well.

I am casting to InstanceIdResult and calling getToken(), and swapping the import to match. I am not rewriting the listener around a different token API. Keeping the same Task and the same flow leaves the save-then-send ordering and the early-return checks exactly as they are. getToken() may still be null if the result has no token. The existing code gives that case no special handling, and that stays the same. A test should complete the task with a result carrying a known token. It should assert that exact string lands in "device_token".